The in-app document viewer in the privacy policy and schedule screen has three problems. Schedule links that carry their own query string or special characters do not open correctly in the embedded Google Docs viewer. The loading indicator stays visible after a page has fully loaded. On devices below Android 6.0, tapping download does nothing at all. The viewer should show the right document, keep the spinner visible only while a page is loading, and let downloads work on every supported Android version.

Right now `schedulelink` is placed raw into the `url=` query parameter of the gview address. Any `&`, `?`, `#` or space in the schedule link gets read as part of the outer URL, so the viewer receives a cut-off or wrong address. Encoding the link with `Uri.encode` before inserting it keeps it whole as one parameter value. I'll import `android.net.Uri` for that. Building it with `Uri.Builder` would also work, but encoding only the inner value is the smallest fix.

The progress bar is hidden in `onPageFinished`, but `MyWebChromeClient.onProgressChanged` sets it to VISIBLE on every call. That includes the final call at 100, which can arrive after `onPageFinished`, so the spinner comes back and stays. I'll make it visible only when `newProgress < 100` and hide it otherwise. A followed link still starts below 100 and shows the spinner again. I'll update the comment in `onPageFinished` to say so.

`checkPermissions` wraps all of its work in an `SDK_INT >= M` check and has no else branch. On older versions, where install-time permissions already apply, nothing runs. I'll add an else branch that shows the same "downloading" toast and calls `DownloadHelper.downloadFile` with `UiHelpers.getMimeType(url)`. It should match what the granted-permission path probably does, which I still need to confirm. I'll update the comment there as well.

Tests should cover three things:
- A schedule link containing `&` and `?` still arrives as the single `url` value in the gview address.
- The progress bar is GONE after progress reaches 100, even if `onPageFinished` ran first.
- On pre-M devices, a download starts without any permission prompt.